Every time a conversation opens, it subscribes to its addressee's favourite state, and nothing ever unsubscribes it. Closed chats therefore keep getting told about favourite changes and stay referenced, so observers pile up. A closed chat should stop observing, and the observer count should return to where it was.

Today observeFavorite appends a (target, callback) pair to the synchronized observers list and calls checkFavorite. Nothing ever takes an entry out, so every conversation the user opens leaves its lambda behind for good. That lambda probably captures the fragment, so a closed fragment is kept alive and still gets onFriendBecomeNotFavorite-style calls. I need a way to end an observation. Matching on the callback by identity (===) seems better than matching on the addressee. Two chats for the same target can be alive at once, and removing by target would silence both of them. The caller already holds the lambda it passed in, so it can hand that same lambda back.

ConversationFragment has to keep its observer in a field and unregister it during teardown, next to where it clears favoriteButton, then set the field to null. The removal also runs under synchronized(observers). The test should read the observers list size before a chat opens and check that it is back to that size after going back to the conversations list.